On the worship record list, pull-to-refresh empties the list as soon as the refresh starts. If the request then fails, the user is left looking at a blank screen. Load-more has a similar flaw: it moves to the next page even when that page fails or comes back empty, so later loads skip records. After a connection error or a server error state, the pull/load indicator also never stops spinning. Existing rows should stay until fresh data arrives, paging should only advance on success, and the indicator should always stop.

Right now onRefresh sets the index field to 1 and calls mData.clear() before it sends the request. onLoadMore increments index before its request. Both changes happen up front, whatever the request returns. So a failed refresh leaves the list empty, and a failed or empty load-more leaves index one page ahead, which means the next attempt skips a page. Separately, onLoad() is only called in the success branch shown. The -2 branch and onError just show a toast and leave the XListView in its refreshing or loading state.

The fix is to make the page number a request argument and commit it only when the data comes back. onRefresh passes 1, and onLoadMore passes index + 1 without touching the field. Inside the state 1 case of the callback, I clear mData when the requested index is 1, then assign WorshipRecordActivity.this.index = index and append the results. For the anonymous callback to read the index parameter, it has to be declared final. I could instead save the old index and roll it back on failure, but then every failure path needs its own rollback and it is easy to miss one. Committing on success keeps everything in one place. I also add onLoad() to the -2 branch and to onError. The branches in between still need a look to confirm each one already stops the indicator.

Tests should check three things. A failed refresh keeps the old rows. A failed load-more, followed by a successful one, requests the same page number again. And after an error the indicator stops in both refresh and load-more mode.